The loading dialog's calls are being unified on `show(String)` and `dismiss()` across the app, and request callbacks are moving into their own classes in the same package. The region picker screen still uses the old dialog calls, so it no longer builds. Its city loading, path building and list mapping are also private, so a separate callback class cannot reach them. The screen should build and behave as before.

Today `showLoading()` creates the `LoadingDialog` lazily and calls `showLoading("正在努力加载...")` on it. `hideLoading()` calls `dismissLoading()` when the dialog exists. The other screens and callbacks are switching to `show(...)` and `dismiss()`, so I make the same switch here. I keep the lazy creation, the null check and the same message text.

The harder part is visibility. The other callbacks, such as `VacationSubmitCallback`, are package-level classes that reach into their activity's fields. A region callback that lives outside this activity will probably need the same access. So `loadCities` becomes package-visible and `final`. It still clears `secondAreas` before the request, so stale cities are gone even when the request fails. The list-mapping helper becomes package-visible under the name `filledData`. I add a small `appendRegionPath(String)` that concatenates the area name onto `regionPath` with no separator, for example "安徽省" + "合肥市". I do this rather than exposing the field directly. The call sites inside this class, and the callback classes, still need a look so they use the new names. The pinyin caveat in the mapping comment still matters: an empty pinyin string makes `substring` throw, and that behaviour is unchanged here. Tests should check that `showLoading`/`hideLoading` drive `show`/`dismiss` with the same text, that `hideLoading` is harmless before any show, and that `loadCities` empties `secondAreas` before requesting. They should also check that repeated appends build the path in order.